The signature panel's save event still goes through the separate EventReporter helper, while the rest of this view already logs through AnalyticsTracker. The save event should be reported the same way as the others, with the same event name and tags, so the view depends on only one reporting path.

In the signature panel's save handling, one branch logs "signature_panel_save_no", and the else branch calls EventReporter.reportJoined with the name "signature_panel_save", the two values event1 and event2, and the tags "log" and "signature". AnalyticsTracker is already imported, and EventReporter appears to be used only for this one call. So the file carries a second reporting dependency for a single event. I'll call AnalyticsTracker.log with the same name and tags, pass event1 + event2 as the payload, and then remove the EventReporter import.

The risk is in how the two values get combined. reportJoined probably joins them in some way, maybe with a separator, so plain concatenation could change the logged value. I still need to check what reportJoined produces and what types event1 and event2 have, because if they are strings, + concatenates them with no separator. A test should check that saving logs "signature_panel_save" with the combined value and the "log"/"signature" tags, and that the "no" branch is unchanged.